The partial remover effect works, but its code is hard to read. The async chain that shows the progress dialog, runs the inpaint and then refreshes the preview uses unclear one-letter types and methods. The field that holds the guide image's drawable id is called `lastMidX`, and the local holding the matrix's x scale is called `width`. Anyone maintaining the brush effects has to decode this before changing anything. I want the class made readable with clear library names and honest variable names, and user-visible behaviour must stay exactly the same.

`runInpaintTask` builds a three-step chain. The first step shows the progress dialog. The second calls `inpaintPath` on one executor. The third calls `updateGroundPreview` and dismisses the dialog if it is still showing, on another executor. Every step goes through types named `h` and `f` and methods named `a` and `c`. The only clue to what they are is how they are used: a static call that takes a `Callable`, continuations with a single callback method, and two static executors. Together these match the Bolts task API, which has `Task.call`, `Continuation.then`, `continueWith`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`.

I'm switching the imports to `bolts.Task` and `bolts.Continuation` and writing the chain in those terms. The inpaint step runs on the background executor, and the preview update and dismissal run on the UI thread executor. I considered keeping the current calls and only adding comments, but that leaves the next reader decoding the same names. The one thing I need to confirm is that the two chaining calls, `c` and `a`, both really behave like `continueWith`, and that `h.a` and `h.b` are really the background and UI executors. If either mapping is off, the dialog could be dismissed from the wrong thread, or the inpaint could block the UI.

In the constructor, `lastMidX` is assigned `R.drawable.guide_remover`. It is a resource id and has nothing to do with a midpoint, so I'm renaming the field in `PartialEffect` to `guideImageId`. `lastMidY` stays as it is. Every other subclass that sets `lastMidX` has to be updated at the same time, and I still need to find those. In `inpaintPath`, `values[0]` is the matrix x scale, so `width` becomes `scaleX`. The pen width divided by it gives bitmap pixels; the existing comment's example is 40 / 2.0 = 20. The locals `w` and `h` are each used only once, to size the ALPHA_8 mask. A local named `h` also shadows the task type's old name. I'll pass `ground.getWidth()` and `ground.getHeight()` straight to `Bitmap.createBitmap` and drop the locals.

The edge cases stay as they are. `inpaintRect` is grown by half the stroke width and then clipped with `intersect` against the image rect. A stroke that lies wholly outside the image skips the mask and inpaint entirely. The mask still covers the full bitmap, and the path is still drawn untransformed with colour `0x01000000`. None of this logic changes, only names.

A test should pin down the order of the chain. The dialog is shown first, `inpaintPath` runs off the main thread, and then the preview updates and the dialog is dismissed on the UI thread. It should check that the stroke width passed to the mask paint equals the pen width divided by the matrix x scale. It should also check that a path entirely outside the bitmap leaves the image unchanged, and that the remover still shows the `guide_remover` tip image through the renamed field.